The doc comment on Badge, the badge composable that TextLambda 1 restarts, is vague and partly misleading. It presents the parameters as "an enabled flag" and "its content" as though known, and does not say what was checked. It should state exactly what is known and why the class still throws.

Right now the Badge comment says its parameters were written from the caller: an int, an enabled flag, a colour and its content. It says nothing calls it and its body is shown nowhere. The sibling classes (LabelText, ActionText, CallOwner, FlingDecay) are getting comments that name a likely library counterpart, or explain why none fits, so Badge needs the same care. Its restart passes the int as a plain argument and the constant 1 as the change word. Because of that, I cannot even tell which parameter the int is, and "enabled" and "content" claim more than I know. The honest description is an int, a flag, a colour and an action.

I looked for a match and found no call site of that shape. No existing lambda holds those captures, and no compose library composable takes (Int, Boolean, Color, () -> Unit). So, unlike LabelText, there is nothing to base a plain body on, and ActionText's library-copy reading doesn't apply either. Only the documentation changes. The class keeps throwing, and no behaviour or test changes.